The union list screen drives its pull-to-refresh layout through calls with unclear names such as OooOoo, OooOooO, OooOOOo, OooOO0O and OooOOOO. Nobody can tell which one is refresh, which is load-more, or which marks the end of the data. The screen should use the refresh layout's readable API, setOnRefreshListener, finishLoadMore and the rest, while refresh, paging, empty-state and error behaviour stay exactly as they are.

In UnionActivity, initListeners attaches two listeners to refreshLayout. One calls viewModel.loadMore and the other calls viewModel.refresh. When data comes back empty, the screen either clears the adapter and shows the no-data state or marks that there is no more data, and then ends the refresh. When data is non-empty, it hides the status view, sets or appends the data, and ends both the refresh and the load-more. On failure it shows a toast, logs the error, dismisses the dialog and ends both indicators. I can map each unclear name from how it is used. The listener that triggers loadMore is setOnLoadMoreListener, the one that triggers refresh is setOnRefreshListener, and the three finishers are finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. NewRoomFragment, MainTabEntertainmentFragment and MomentFragment follow the same pattern, so I rename the calls the same way in all of them for a consistent vocabulary.

This is a pure rename. The order of the calls and the branch conditions must stay exactly as they are, and the dialog must still be dismissed on every result. It is easy to swap refresh and load-more by mistake, so I check each listener against the view model method it calls. A test should check three things. A refresh that succeeds ends the refresh indicator. An empty later page ends loading with the no-more-data state. A failure ends both indicators and closes the dialog.